Lookups of a download record on the download manager go through several differently named methods: findByKey, findByUrl, getDownloadInfoByKey and getDownloadInfoByUrl. Callers are inconsistent, so the API is hard to follow. Every caller, DownloadDispatcher included, should use the one consistent lookup name for both the task-key and the URL case.

Today DownloadDispatcher asks DownloadManagerHolder for a DownloadInfo with findByKey(taskKey2, null, true) when the ad's task key is non-empty. Otherwise it uses findByUrl(downloadUrl), and only after that does it fall back to asking by the ad's position. Other handlers already call getDownloadInfo with the key arguments but still use getDownloadInfoByUrl for the URL case. The manager is moving to a single overloaded getDownloadInfo, one taking the key, null and true, and one taking just the URL, so the older names have to go from every caller.

I keep the order exactly as it is: key first, URL only when the key is empty, then the position fallback. Only the method names change, and the arguments stay the same. StorageCheckHandler, DownloadHandlerChain, the prompt handlers and TTDelegateActivity need the same rename. Any test should pin down which lookup runs for an empty key and for a non-empty key, and that a null result still reaches the fallback.